In the NRSVCE verse view, removing a highlight right after setting one can leave the verse still highlighted, because the removal can overtake the pending save. An unhighlight should always win over an earlier highlight. Verse text formatting should also come from one shared place.

In HighlightClickListener, the unhighlight branch hands a DeleteNoteTask to activity.loadExecutor. Saves are probably queued on activity.executor, so nothing orders the delete after a save that is still waiting. A quick highlight-then-unhighlight can let the save land last and restore the colour. I could coordinate the two executors or check state inside the task. Submitting the delete to activity.executor is simpler: it then runs after any save queued there. That ordering holds only if executor runs tasks one at a time, which still needs a look. The code after the execute call runs at once, so the verse's highlight may still be set while it runs. The comment should say so.

The file also imports VerseTextFormatter from d2. Other adapters import a formatter from different packages. I am moving them all to one formatting.VerseTextFormatter that trims text and keeps null as null, so every import has to be updated together. Tests should check that highlight followed by immediate unhighlight ends with no stored highlight, and that format trims whitespace and returns null for null.